When a run-mode fight is won with FIRE after every prompt has already been answered, the game still steps the prompt index past the prompt count. FIRE should still win the fight, and the answered prompt should stay where it is, not run off the end.

In GameScreen's input handling, a proceed press always increments promptIndex and then clears tipShowing if a tip is up. Nothing checks whether promptIndex has already reached promptCount. So pressing FIRE to win a fight, once the prompts are done, pushes the index beyond the count. That probably leaves later prompt logic reading past the end. I'll make the increment depend on there being a prompt left (promptIndex < promptCount) or a tip showing. The tip case must still be allowed through so the tip can be dismissed. I'd rather gate it here than clamp the index afterwards, because the press itself should not be counted.

In RunJobsTest, after the existing fight-won check, I'll place a second fight. I'll press FIRE and wait for action 15. Then I'll assert that promptIndex equals promptCount and that running resumes.

Separately, the menu screen paints its sliding body text after the privacy-policy link, not before. The menu test then scrolls to the last line and checks textY against 143 minus scrollY times the line height.